The public delay constant in MainActivity is named as if it were a refresh interval. It is actually the one-off wait before startup work runs after creation. That misleads anyone reading it or using it in tests, such as the home screen test that waits for the popup banner. It should be renamed to describe what it really controls.

In onCreate, MainActivity queries the online status and then posts delayedTask once on the handler after REFRESH_DELAY_MS, which is 4000 ms. The comment there already calls this "startup work" that runs 4000 ms after creation, and it says the forced-logout path in onResume removes the task before finishing. Nothing in these lines repeats it, so "refresh" suggests a periodic behaviour the code doesn't have. Renaming the constant to STARTUP_DELAY_MS makes the name match the comment and the actual use. The value and the single postDelayed call stay as they are.

Because the constant is public, I need to update every reference to it. HomeScreenTest advances the main looper by this delay before waiting for the PopupDialogFragment, so it has to use the new name. I should search the project for any other uses of REFRESH_DELAY_MS. The test needs no new assertions, since it already checks that the banner appears once this delay has passed.